In the login submit handler of SubmitClickListener (mode 0), the local names don't match what they hold. The value read from the input field is called `mobile`, though it is passed to `validateCredentials` as the account identifier and appears to be an email. The preferences object and the key array carry generic names (`settings1`, `strings`). Please rename them so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the mode 0 branch casts the target to Login and reads the input text into a local called `mobile`. That value goes to `validateCredentials` along with a placeholder password, and then into `Base64Codec.encode` alongside the `rid` read from shared preferences. The preferences handle is `settings1` and the key table referenced from `AppState.keys` is `strings`. The key table also builds the URL suffix at index 32. The names say nothing useful. `mobile` is probably wrong, since this path treats the field as an email. I'll rename `mobile` to `email`, `settings1` to `prefs`, and `strings` to `keys`, which matches the source field `AppState.keys`.

This is a pure local rename inside one method, so no other code changes. Every use has to be updated consistently: the validate call, the encode call, the `getString` lookup at index 25, and the URL concatenation at index 32. The `rid` lookup keeps its null default, and the retry policy, error handler kind and callback kind stay as they are. I'm deliberately not renaming fields or methods on Login or AppState, because that would reach beyond this file. A test only needs to confirm the behaviour is unchanged: the same request body for the "d" parameter, the same URL, and the same handling when validation returns a message.